The test for the ritual wizard trader proves too little. Whenever Wizardry's wizard entity is registered, the check passes no matter what creature the ritual actually leaves behind. It should pass only if the creature found is Wizardry's wizard, or, where there is none, one carrying the trader's name. When it fails, it should say what kind of creature was found.

After ticking past the ritual, the test confirms the EntityRitualWizardTrader is gone and takes the first EntityLiving near 3200.5, 3010.5. The assertion then ORs two facts. One is whether ForgeRegistries.ENTITIES contains ebwizardry:wizard. The other is whether the trader's name equals EntityRitualWizardTrader.TRADER_NAME. The first half says nothing about the spawned entity. With Wizardry present, any living thing at that spot, such as a stray sheep, satisfies it, so the test cannot catch a ritual that spawns the wrong thing.

I'll ask EntityList.func_191301_a for the key of the trader itself and compare it against ebwizardry:wizard. The name check stays as the fallback for the case without Wizardry. I'll call equals on the constant ResourceLocation so a null key from an unregistered entity cannot throw. I'll pass kind + "" as the assertion message so a failure prints the actual key, or "null". The ForgeRegistries import becomes unused and goes, and EntityList comes in. The pinned behaviour is that only a real wizard, or an entity named for the trader, passes.